Several method and field names in the app's networking and preferences code say something other than what the code does. For example, the method that cancels pending requests for a tag is named as though it stores an auth token. The update check is named as an offers refresh, and the FAQ fetch is named as a device-status fetch. Readers of activities such as the main screen are misled about what each call does. The names should describe the actual behaviour so the lifecycle cleanup, update prompt and referral tab handling read correctly, with no change in behaviour.

In MainActivity, onDestroy calls apiClient.storeAuthToken(REQUEST_OFFERS_TAG), but that method only calls cancelAll on the request queue with the given string. The surrounding comment already says its job is to cancel the pending update check. Likewise refreshOffers hits ApiUrls.checkUpdateUrl. The pref isForceUpdateRequired gates the dialog even though setCancelable depends on isUpdateLaterChosen, so the update is not always forced and "prompt due" fits better. ReferralFragment.initialCount actually holds the tab position read from "tabPosition". In every case the name disagrees with the behaviour, and the comments are compensating for it.

I am renaming rather than adding wrapper methods, because aliases would leave both the wrong name and the right one in circulation. Renaming means every caller has to move in the same step. HistoryActivity, TermsAndConditionsActivity, OffersFragment, RechargeFragment and ReferralToolbarFragment all call storeAuthToken and must switch to cancelRequests. ApiClient's fetchAccountDetails, fetchDeviceStatus, fetchOfferDetails and fetchSettings become fetchAboutUs, fetchFaqs, fetchTermsAndConditions and fetchReferralProfile. VerifyListener.onError2 becomes onVerifyError, with SmsVerificationActivity updated to match. The prefs accessors setOtpVerified and isForceUpdateRequired are renamed where they are declared, and ReferralFragment's static field is renamed too. I still need to check any other references.

Nothing functional should change. The same tags are cancelled, the same URLs are requested, and the same prefs keys are read, so the stored keys themselves should probably stay as they are. A test should confirm that cancelRequests with a tag cancels only queued requests under that tag. It should also confirm that onRefresh shows the dialog only when isUpdatePromptDue is true.